The tab selection listener in UserQuestionsMenuActivity builds its TabHolder through a throwaway local that aliases the activity. That local is also misleadingly named userQuestionsCollectActivity, and it uses the awkward qualified-new syntax. This makes the selected and unselected handlers harder to read and maintain. The tab logic should read plainly while selected and unselected tabs look and behave exactly as they do today.

Right now both onTabSelected and onTabUnselected copy UserQuestionsMenuActivity.this into a local called userQuestionsCollectActivity. They then assign its tabHolder field with the outer-instance form of new, userQuestionsCollectActivity.new TabHolder(...). The name points to a different activity, which misleads readers. The alias also adds nothing: every line that follows already reaches the field as UserQuestionsMenuActivity.this.tabHolder. Since TabHolder is an inner class of the activity, a plain new TabHolder(tab.getCustomView()) inside the anonymous listener already binds to the enclosing activity. So I can assign it straight to UserQuestionsMenuActivity.this.tabHolder and drop the local. I considered keeping a local but renaming it. I don't think that's worth it, because the rest of each handler uses the qualified field anyway, and mixing the two styles is the confusing part.

Behaviour stays the same. The getCustomView() null check still returns early. The selected branch still sets the label selected, shows selectIndicator and bolds the text. The unselected branch reverses those. The same cleanup applies to AddressAddActivity's callbacks, where a local alias of the activity is used before calling getCity and getAreas. A test would only need to check that switching tabs still toggles the label's selection, bold text and indicator visibility.